Several chat UI tests repeat the same steps: tap a conversation by name in the main screen's list, then wait for the chat screen that tap starts and launch it. They also repeat the same user setup. I want that sequence and setup defined once and shared by the chat tests, so the test code stays short and consistent.

In ContactMessageProviderTest, noticesInTheChatReading clicks the line in main's conversation_list_container. It then launches ConversationActivity from waitForStarted(ConversationActivity.class). The share, card-picker and private-settings tests do the same, and so do the group tests through settings(). The group test base already builds me, b, c and a group. So I am moving that base out of the group package into im.activity, renaming it ChatTestCase, and giving it a static openChat(main, name) that does the tap-and-launch.

The helper is static, so a test that keeps extending AppTestCase can still call it. ContactMessageProviderTest does exactly that: its helper is a static method, and switching its base class would bring in the shared me/b/c setup, which it may not want. I only swap the two lines for ChatTestCase.openChat(main, line) and add the import. The row-walking code after that stays as it is. I still need to check that the existing tests using the base find the new package.